The list-screen test waits for the follow button on the recommended anchors page to reach the left edge of the window, and it can wait forever or crash. Nothing moves the pager's page scroll forward under the JVM. The test should reliably see the button arrive on screen and then tap it.

In the "follow on screen" wait, the test calls findViewById for btn_attention and reads its location in the window on every poll. It only counts the button as on screen once the x coordinate is 0. The pager's page scroll only moves on as frames are drawn, and no frames get drawn under the JVM. So the button's position probably never settles at 0 and the wait times out. findViewById can also return null before the page is built, and then getLocationInWindow throws inside the condition.

The fix is to draw one frame of the window on each poll, using the drawFrame helper on HomeTest. The same helper goes into the similar waits in HomeTest, BranchTest and FindTest, so all of them step the scroll the same way. I also guard against a null view: the condition reads the location only when the button exists, and returns true only when the button is non-null and its x is 0. The test should show that the batch follow request is sent with both user ids once the button is tapped.